The Graphiti property keys that store shape state are written as string literals scattered across several classes. These include the keys for the grid scroll offsets ("Generic.ReferenceScroll" and "Generic.ScrollGrid"), the stored height used by collapse and expand ("Generic.Height"), and the error-shape marker ("Generic.ErrorShape"). A mistyped key in any one place makes the reader and the writer silently miss each other, so scrolling, collapse and error layout stop agreeing with no error raised. Each key should be defined once and shared by every class that reads or writes it. The stored values themselves must not change.

Right now PropertyLayoutSetShapeUtil uses two keys on the container shape. "Generic.ReferenceScroll" holds the reference scroll position. It is read when the container's graphics algorithm is a PlatformGraphicsAlgorithm, and it is written back when visibleCount + firstGrid exceeds gridCount, clamped with Math.max to no less than 0. "Generic.ScrollGrid" holds the last applied offset. It is reset to "0" during a resize, read in setLocation to compute the shift, and rewritten there with the new firstGrid. ReferenceShapeUtil reads and writes the same "Generic.ReferenceScroll" key as its own literal. GenericCollapseFeature has its own copy of "Generic.Height", and GenericAbstractGraphLayouter has "Generic.ErrorShape". Nothing links a reader to its writer except matching spelling.

I'll put the keys as public constants on DiagramUtil, which these classes probably already reach for diagram helpers: PROPERTY_KEY_REFRSCROLL, PROPERTY_KEY_TEMPSCROLL, PROPERTY_KEY_SHAPEHEIGHT and PROPERTY_KEY_ERRORSHAPE. I thought about a private constant in each class, but that doesn't fix the problem for "Generic.ReferenceScroll", which two classes have to agree on. A dedicated enum or wrapper around getPropertyValue would be a larger change than the goal needs. Each constant's value must be exactly the old literal. Otherwise diagrams already saved with these properties would lose their scroll offsets and stored heights on reload.

Edge cases and behavior stay as they are. A null value still falls back to 0 in setLocation and to nodesize.getDefaultHeight() in collapse. A non-integer value still makes Integer.parseInt throw. ReferenceShapeUtil still stores the unclamped gridCount - visibleCount, which can be negative, and relies on Math.max when the value is read. I'm not touching that here, since this change is only about the key names. I still need to search the project for any other remaining literal uses of these keys, such as scroll features or whatever sets the error-shape property, and move them onto the constants too.

A test should check that each constant equals its old literal. It should also cover a round trip: a scroll position written by ReferenceShapeUtil is read back by PropertyLayoutSetShapeUtil, and a height stored on collapse is restored on expand. Finally, after a resize resets the temporary scroll key to 0, setLocation should shift children measured from the top row.